In FileTreeCellRenderer, the parameters of getNodeIcon carry meaningless names: object, object1, class1, flag and flag1. The code therefore gives no hint of which argument is the tree node, which is the cell value, or what the two booleans mean. Give them descriptive names so the method and the delegate calls it makes can be understood and maintained. Behaviour must stay exactly the same.

Right now getNodeIcon takes (treeModel, object, object1, class1, flag, flag1, icon). It casts object1 to MyCell, calls setAttribute on the payload to set "$source" to null and keeps the value it returns, and falls back to delegateIconRenderer.getNodeIcon when that value is not a VirtualFile. It also falls back when it cannot produce an icon of its own. The comment even has to explain that "object1 must be a MyCell". That is the symptom: the names carry nothing, so the comment does the naming. I plan to rename the parameters to node, value, columnClass, isLeaf and isExpanded, following the usual tree renderer order of node, value, class, leaf, expanded. I will update the comment to refer to value. Both delegate calls need the same rename, and each argument must stay in its original position.

This is a pure rename. The interface signature, the cast, the setAttribute call and both return paths stay as they are. Java parameter names do not affect overriding or callers, so nothing else has to change. The boolean meanings are probably leaf and expanded in that order, but I should check that against the JCTreeIconRenderer contract before committing to the names. I would not write a new test; existing rendering behaviour should be unchanged, and compiling is the main check.